The port-in status check does not compile. When a port-in lookup comes back as NOT_FOUND, the code fetches the notification database through Koin, but the compiler rejects the call on the result. The project needs to build again without changing what the check does.

When the status is "NOT_FOUND", PortInStatusRunnable loops over the notifications from the database and stops at the first PORT_IN_FAILURE or PORT_IN_SUCCESS entry. It gets the database by calling KoinJavaComponent.get(NotificationDatabase.class) and then calls notificationDao() directly on the result. From this call site, the compiler probably sees that result as a plain Object or an unbound type rather than as NotificationDatabase. So notificationDao() cannot be resolved, and the file fails to build. This fits with other compile fixes across the project, such as the Koin inject call in DownloadManager2 and the renamed fields in NotificationDaoImpl.

The smallest fix is to cast the result of get to NotificationDatabase right where it is used. I could switch to inject(...).getValue() as DownloadManager2 does, or pull the database into a local variable. Neither changes the outcome, and both touch more of the code. The existing unchecked cast of getNotifications() to List<NotificationModel2> stays, and so does the loop body. The main test is that the file compiles. A behavioural check should confirm that a NOT_FOUND status still walks the stored notifications and reacts only to the two port-in types.